When a self-rendered UC native ad is on screen and the app checks for or loads another native ad, the close button on the ad being shown never appears. The shown ad should still get its close button after the two-second delay, so users can dismiss it.

Right now, after the native ad container is added to mContainer, a runnable is posted through PluginTools.post with a 2000 ms delay. When it runs, it reads the field mNativeAdClose and makes that view visible. A later load replaces the view fields, and the test suggests hasNativeAd probably triggers such a load. If that happens within the two seconds, mNativeAdClose points at the new, unshown copy's button by the time the runnable fires. The new copy's button becomes visible and the shown ad's button stays hidden. The fix is to capture the button into a final local, close, when the ad is shown, and have the runnable use that. I keep the null check on the captured value.

Clearing or re-checking the field would not help, because the field itself is what goes stale. A test should show the ad into a FrameLayout and keep the first child. It should then call hasNativeAd, which should return false, and wait 2000 ms. Last, it should assert that ares_uc_iv_native_ad_close inside that shown child is VISIBLE.